The MidiPlayer class still calls helpers under their old names: ResourceLoader.open, GameScreen.logError and GameScreen.display. Other classes have been renamed (GameScreen to GameApp, ResourceLoader to Storage), so MidiPlayer no longer compiles. It needs to follow the new names so that music, error logging and vibration keep working.

MidiPlayer.load opens the MIDI resource through ResourceLoader.open and passes the stream to Manager.createPlayer with "audio/midi". The playback path reports failures with GameScreen.logError. vibrate forwards to GameScreen.display when vibrationEnabled is set. In the other classes, GameScreen has become GameApp, and the resource and record-store helpers now live on Storage, for example openDataWriter and openDataReader. The old references in this file therefore point at names that are going away.

The fix is only a rename at three call sites. I point them at Storage.openResource, GameApp.logError and GameApp.display. Behaviour should not change: load still swallows any Throwable during realize, and the vibration gate stays the same. I still need to check that Storage really exposes openResource with the same stream-returning signature, and that GameApp keeps display and logError as statics. The test to run is a clean build, followed by a smoke check that a MIDI file loads and plays and that vibrate still fires.